Several Robolectric test suites each carry their own copy of the same helpers. Each has its own way to sign a passenger in through the service, its own listener that waits for a socket reply, and its own way to click a drawer entry by menu id. The copies have already drifted apart. Phone numbers are written in different forms, and some suites hard-code the number inside the helper. The profile test and the others should share one sign-in, send and open-menu path, and each test should say which phone number it signs in with. Tests in other packages should be able to open the profile screen too.

Right now the profile test opens the profile screen itself. It finds the `left_drawer` ListView, asks the `MenuAdapter` for the position of menu id 0, and calls `performItemClick`. The card helper does the same for id 1, and the inbox test has its own version. The sign-in code is copied the same way. The card helper builds a register JSON, calls `connect`, expects returnCode 2, adds the verify code and calls `registration`. The receipt helper repeats all of that with its own `Reply` listener, and it stores the phone as "+12025550123" while the others use the bare number. The profile test already calls `SignedIn.signIn(host)`, `signInAgain` and `send`. In that form the number is fixed inside the helper, so every suite that shares it signs in as the same passenger.

I'll make `SignedIn`, in the core app package, the one shared helper. The phone number becomes a parameter. Each suite declares its own number as a bare national number, "2025550123" here, and code that needs the full form adds "+1" itself, as the inbox push does. The drawer click moves into `SignedIn.pickMenu(main, id)` so the adapter lookup exists in one place. I could leave each suite's private copy and only fix the phone format, but that keeps the drift. A single helper fixes it once.

`openProfile` becomes public because `SignedIn` now lives in another package, and other feature tests will probably want to reach the profile screen. One difference still needs checking. The card path passed `drawer.getChildAt(position)` as the clicked view, and the profile path passed null. Whatever `pickMenu` passes has to work for both menu ids, and that probably depends on what the drawer's item listener reads from the view.

The suites that used the old helpers all need updating: the receipt `Rider`, the card `Passenger`, the inbox test, and likely `SignedIn` itself. The `Reply` class has to be reachable from outside, because the receipt sign-out still calls `logOut`. For tests, the profile test should still sign in, store the avatar and both addresses, sign in again with the same PHONE, and find all of it on the screen. The inbox test should still see its unread count go up when a message is pushed to "+1" plus its phone.